Our hand-written binding classes take an app-specific `BindingComponent` in their constructors, but the standard data-binding plumbing works with `androidx.databinding.DataBindingComponent`. Each constructor has to cast before calling `mapBindings`, and callers holding a plain `DataBindingComponent` cannot construct these bindings directly. The bindings should accept the standard component type so they fit the usual data-binding APIs.

Right now `ClazzDetailOverviewBinding3` declares both its public constructor and its private three-argument constructor with `app.component.BindingComponent`. The public one passes the component to `mapBindings` with an explicit `(DataBindingComponent)` cast. It then forwards the uncast component to the private constructor, which hands it to the `ClazzListItemBinding2` super constructor. That cast hints that `BindingComponent` is only ever used as a `DataBindingComponent`. Keeping a custom type just to cast it away adds friction and an extra cast. It also stops anything that holds a plain `DataBindingComponent`, such as an inflater or factory, from constructing these bindings without its own cast.

I'll change both constructor signatures to `DataBindingComponent`, drop the cast, and remove the now-unused `BindingComponent` import. The same edit applies across the sibling bindings: the enrolment, person edit, discussion topic, site terms, holiday and report item bindings. I still need to check that each superclass constructor accepts `DataBindingComponent`, and that no caller passes something specific to `BindingComponent`. A test should inflate each binding with a null component and with a real `DataBindingComponent`, then confirm that the mapped views and click wiring still resolve to the same slots.